In the order list, only orders of type 1 show their service route, first pickup address and passenger count. Orders of types 2 to 4 keep the recycled row's old text or the layout defaults, so drivers see wrong or empty details. All non-type-5 orders should show these fields.

In OrderAdapter's bind code, the route and first-address views get their default icons reset every time, because type 5 swaps them. Then one branch fills in "服务路线:" with the line name and "首接地址:" with the location, plus the passenger count, but only when getType() == 1. Type 5 has its own start and end text. Every other type writes no text at all. In a recycled list, a type 2, 3 or 4 row therefore keeps whatever an earlier row put there. Types 1 to 4 share the same line-based layout, so they should all take the type 1 branch.

I could list 1 through 4 explicitly. Changing the test to != 5 is simpler and keeps the two-way split the icon reset already assumes. The catch is that any unknown type now also gets route text. I think that is acceptable, but I'll check it against what the server can send. The type 5 branch should probably also restore the visibility of the views it hides, so the other types don't inherit hidden views. A test should bind a type 5 row and then a type 3 row into the same holder, and assert that the route, address and passenger count texts appear.